The skip callback interface in AnimatedContentView has an unclear, numbered name that says nothing about its purpose. Its single method also calls its parameter `listener` when it actually receives the ContentBuilder. Callers wiring up a skip button find this confusing. The interface should have a name that reflects skip handling and a correctly named parameter, and existing callers should keep working.

AnimatedContentView declares a nested interface, `C0686Listener`, whose only method is `onClick(listener: ContentBuilder?)`. ContentBuilder stores it in `skipListener`, and `onSkipView(id, text, listener)` accepts it. The name is opaque, and it is unclear where the number came from. The parameter is misnamed: it holds the builder, not a listener. I want the type to say what it is for, so I'm renaming it to match the existing `skipListener` property and `onSkipView` method. I'm also renaming the parameter to `builder`. I'm not switching to a Kotlin function type or a `fun interface`. That would change how callers pass the callback, and I only want a rename with the same signature shape and nullability.

Kotlin can match named arguments by parameter name, so I need to update every reference. That includes the property type, the `onSkipView` parameter type, and the implementation in FragmentHome, which uses an anonymous object and overrides `onClick`. I'll rename that override's parameter too, so it matches and doesn't trigger a warning. The rest of the project probably needs a quick search for any other reference to the old name. A compile check is the real test here. A small test could confirm that the listener passed to `onSkipView` ends up in `skipListener` and is invoked with the builder.